In the diagnostics reading screen, the battery checkbox and the note fields are filled in wrongly from the stored diagnostic string. The battery box is ticked whenever the battery code appears anywhere in the string, including inside another code or a note. A stored battery token can also end up as the text of a note slot. When the screen is recreated with its child views already restored, the entries are built again on top of them. Each stored token should go to its proper place only, and restored screens should keep their state.

Right now the fragment splits the stored `lettura.portata_nuova` into `corrente`. The diagnostic slots take the leading codes and count them in `taken`. The note slots, up to `mCounterMachine.nota`, then read `corrente[taken+i]` or an empty string. The battery checkbox is set from `portata_nuova.contains(codice_batteria)`, which is a substring test on the whole string. So a code or note that only contains the battery code's text ticks the box. Also, the battery token is stored among the tokens, so when there are fewer notes than the stored string suggests, it can be read straight into a note slot.

The smallest fix that matches how the data is split is to compare tokens, not substrings. I'll check the battery with `Arrays.asList(corrente).contains(codice_batteria)`, guarded by a `corrente != null` check, since `Arrays.asList` throws on a null array. In the note loop I'll fall back to an empty string when the token at that position equals the battery code. A separate problem is recreation. If the child fragment manager already holds fragments, the system has restored the entries, and building them again would duplicate them or overwrite what the user typed. I'll treat a non-empty `getChildFragmentManager().getFragments()` as restored and skip both the diagnostic and the note creation in that case. I'm assuming these child fragments come only from `createDiagnosticaContent`; that still needs a look.

Edge cases: a null `codice_batteria` in the note comparison is fine because `equals(null)` returns false. A real note whose text happens to equal the battery code would now show as empty, which I accept. Tests should check three things. A string where the battery code is only part of a larger token leaves the box unchecked. A trailing battery token does not show up as a note. A recreated fragment does not add its entries twice.